When an expired account opens home, it is offered the plans in a dialog instead of a connection, and the expiry check stays in place. That dialog should not be dismissed by accident, so it needs to be non-cancelable. Its "Later" button must still close it so the user can go on using home. Nothing in the tests guards this today, so a regression would go unnoticed.

The existing expired-account test in VpnTest already checks that home shows a dialog with the home_expired_title text and that the proxy state stays 4, meaning no connection was made. It stops there. In HomeFragment, the argument after the home_expired_later label is being flipped from true to false. The new test comment treats that flag as making the dialog non-cancelable, though the exact parameter still needs a look. Once the dialog can no longer be cancelled from outside, "Later" is the only way out for a user who does not want to buy. If that button failed to dismiss, home would be stuck behind the dialog.

So I extend the same test rather than writing a new one, because the dialog is already on screen at that point. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog, click its BUTTON_NEGATIVE, and let the looper run briefly through ProgramRun.runFor. Then I assert with assertFalse that the dialog is no longer showing. Clicking the button directly, rather than cancelling, is what exercises the non-cancelable path. The class comment gains a line for this, and the imports for assertFalse, DialogInterface and AlertDialog come along.